The LaunchActivity members injector, like many sibling injectors, implements an interface named sg.a_2, whose name is unclear and does not say what it means. It should implement the standard Dagger members-injection interface instead, so the injectors read clearly and match what Hilt expects.

Right now LaunchActivityMembersInjector imports sg.a_2 and implements a_2<LaunchActivity>. Its static setters, such as injectDeepLinkHandler, write fields like deepLinkHandler straight onto the activity. That only works while those fields stay visible in this package, and a null is stored as given. The setters are fine. The problem is the interface name, which hides the fact that this is a plain Dagger MembersInjector. So I'll replace the import with dagger.MembersInjector and implement MembersInjector<LaunchActivity>, leaving the setters and the class comment as they are.

The same swap applies to the other injectors: BillsActivity, CreatePaymentActivity, WebViewActivity, the voucher, KYC and ads injectors, and so on. Where a file spells out sg.a_2 in full, I'll write dagger.MembersInjector in full too.

MembersInjector declares an abstract injectMembers method. I still need to check whether each class already provides one that compiles under the new type. I also need to check whether anything else still refers to sg.a_2. The key test is that the project compiles with the Dagger type and that injection still fills in each activity's fields.